The avatar picker dialog has confusing names and magic values. Its option enum stores an already resolved color in a field called colorRes, so there is a comment warning readers not to treat it as a resource ID. The divider height is computed from a stray local variable named width. The window background is made transparent with a bare 0. A view-type parameter is named i. The same bare-0 background appears in other dialogs and popups. Please clean these up so the code reads as what it does. Behaviour must stay the same.

Right now AvatarPickerDialog works, but parts of it mislead the reader. The AvatarType enum has a field colorRes, and its constructor takes a parameter with that same name. The values passed in, such as ResourceUtils.getColor(R.color.common_color_txt_black), are resolved colors, and the adapter hands them straight to setTextColor. The Javadoc starts with "Despite its name…", which admits the name is wrong. The constructor also takes the icon as a bare d. In the divider setup, a float named width holds 1 and is then passed to dpToPx to compute a height, which is backwards. onCreateViewHolder names its view-type argument i. The window background is set with new ColorDrawable(0), which only works because 0 happens to be fully transparent.

The fix is to rename the field and parameter to color and drop the "despite its name" wording from the comment. The icon parameter becomes icon, assigned through this.icon. I'll inline the 1 into the dpToPx call; the existing comment already says the divider is 1 dp tall. I'll use viewType for the adapter parameter and Color.TRANSPARENT for the background, which means importing android.graphics.Color. I could instead resolve colors lazily and really store resource IDs, which would make colorRes accurate. That would change when getColor runs and how the enum is built, though, and this is a readability pass. Renaming keeps behaviour identical. Color.TRANSPARENT is the int 0, so the drawable is exactly the same.

The bare-0 ColorDrawable pattern also appears in AppDetailsDialog, BasePopWindow and DirectoryChooserDialog, so I'll switch those to Color.TRANSPARENT too, for consistency. A few nearby names need the same treatment. DirectoryChooserDialog's selectedNames actually holds root paths, so it becomes rootPaths. AppDetailsDialog's constructor parameter l becomes listener. DividerItemDecoration's a and c become attributes and canvas. AppDetailsDialog also hardcodes "apk_file://", which can probably come from ImageLoadOptions.APP_ICON.scheme. I still need to check that the scheme value there matches before relying on it. I also need to search for any other reads of AvatarType.colorRes outside this file, since the rename will break them at compile time.

No logic changes, so tests should just pin down that nothing moves. Each avatar row's title still gets the same text color. The divider is still dpToPx(1) tall and point.x wide. The dialog window background still resolves to a fully transparent ColorDrawable. Root-path "up" navigation in the directory chooser still returns to the root list.